Every drawer-screen test class (CallingTargetTest, ProspectorTest, IboTest, AccountTest, EventsTest, MediaLibraryTest, OrdersTest and others) repeats the same code: start the stub UsApiServer before the class, stop it afterwards so writes don't leak into the next class, and often sign out after each test. The copies have already drifted apart. That shared setup and teardown should be defined once and used by all of these classes.

In CallingTargetTest the class holds a static UsApiServer. Its @BeforeClass starts it on UsApiServer.PORT, and its @AfterClass stops it so the next start reloads fresh data after the calls it writes. The other drawer test classes copy this, and the copies differ. IboTest keeps no handle and stops the server by calling start(PORT).stop(). AccountTest, EventsTest and MediaLibraryTest also add an @After that calls SignInTest's signOut. Each class deciding this for itself is how the variants crept in. I will add a common base class, DrawerRows, that owns the server lifecycle, and have each class extend it. That is simpler than a JUnit rule repeated in every file, and the classes already share helpers such as idleUntil and nextScreen.

In CallingTargetTest this means dropping the server field, both class hooks and the UsApiServer, BeforeClass and AfterClass imports. The clearStore @After stays. The base class probably also has to handle signing out, because several subclasses drop their own signOut. I need to check that JUnit runs the base @After together with the subclass @After in a sensible order. A good check is to run the test classes one after another and confirm each one sees fresh server data.